The refund-bank confirmation click handler still depends on the project's own dialog wrapper type and on the old package locations for the dialog builder and the network singleton. Those are being retired across the app. This file needs to follow the rest of the codebase so it builds against the current packages. Its confirm dialog should behave exactly as before.

Right now RefundBankClickListener imports AppDialog and DialogBuilder from app.dialog and VolleySingleton from app.network. The confirm dialog is built through a DialogBuilder with setCancelable(false), and builder.create() is held as an AppDialog. The other listeners moving in step, such as DetailExpenListener, ClickHandler and ActionClickListener, switch to androidx.appcompat.app.AlertDialog and to the dialog and network packages. If this file stays behind, it points at types that are going away. I could keep a thin AppDialog shim so nothing has to move, but that leaves two dialog types alive. Typing the result of create() as the standard AlertDialog matches everything else. It probably means DialogBuilder.create() now returns AlertDialog, and that needs a check.

Nothing about the dialog's behaviour should change. The view, the non-cancelable flag and the continue and cancel buttons all stay as they are. The StringUtils and SearchTextWatcher imports are left alone here. The check is compile-level: the file should build, and the confirm dialog should still close only through its two buttons. ActionClickListener code 8, which may receive this dialog, should still cast it correctly. That needs a look.